The click listener on the product counting add screen is hard to read and maintain. Its constructor parameter and local variable names are opaque, such as `i`, `z`, `j`, `textLatin2`, `textLatin4`, `parseLong2` and `arrayList`. Anyone fixing validation or the row-adding logic has to work out what each one means. Please give the constructor parameters and locals names that describe what they hold, and drop the stray comment on the `@Override` annotation. Behaviour must not change. The same field errors, the same saved values and the same navigation should result from every button. The sibling transfer listener should read the same way.

`CountingClickListener.onClick` switches on `action`. For 0 it returns to `ProductCountingFragment` with the fragment's header and details. For 1 it validates the add form and may append `editingDetail` to `details`. Any other value logs each detail and navigates back, or shows a toast when the list is empty. All of this works. The trouble is that the locals carry no meaning. `z` is really "the form has an error". `j` is the parsed quantity. `parseLong` and `parseLong2` are the per-pack count and the buy fee. The four `textLatin*` strings are the raw code, quantity, pack and fee inputs. The constructor takes `i` and `productCountingAddFragment` and stores them in `action` and `fragment`.

This is a pure rename, so I will restructure nothing. I could pull the validation into a helper or collapse the repeated null-or-empty checks into one utility. That would mix a behavioural risk into a readability pass and make review harder. Renaming in place keeps every branch, every error string and every assignment order the same. The new names are `code`, `quantityText`, `packText`, `feeText`, `hasError`, `quantity`, `quantityInPacket`, `feeBuy` and `details`, and all but `hasError` and `details` map one to one onto a field of `editingDetail` or onto the input it comes from. I will also remove the `// android.view.View.OnClickListener` trailer on `@Override`, since the annotation is clear without it.

I need to keep a few details intact. The error flag starts as the result of the empty-code test and is then only ever set to true, never back to false. Every check runs even after an earlier one fails, so all field errors show at once. The code branch calls `Long.parseLong(code.trim())` and discards the result. That is odd, and I leave it exactly as it is, because changing it belongs to a separate fix and not a rename. An empty quantity or pack sets the value to 0 along with the error. An empty fee quietly becomes 0 with no error. The pack count is still cast to `int` when stored in `QuantityInPacket`. `editingDetail` is filled in whether or not validation passes, and only the add to `details` is guarded.

The loop index in the default branch stays `i`, because that reads fine for a loop counter. The renamed list local `details` shadows nothing, since the field is reached through `this.fragment.details`. This needs to be checked so the compiler resolves names the same way.

The transfer add listener has nearly the same validation with the same cryptic names, so I will rename it the same way for consistency. Its constructor takes the fragment first and the action second, and that argument order must stay, or every call site breaks. Callers of `CountingClickListener` pass positional arguments, so renaming parameters does not affect them. A quick search for its constructor is still worthwhile.

Tests should pin the current behaviour so the rename is provably neutral. An empty product code sets the error on `productCodeLayout` and adds nothing. A quantity of zero or less sets the "must be greater than 0" error on `qtyLayout`. An empty pack value sets the error on `qtyInPackLayout`. A `UnitId` of zero or less sets the error on `unitLayout`. An empty fee stores `FeeBuy` as 0. Valid input appends `editingDetail` to `details`. The default action with an empty list shows the toast instead of navigating.